DownloadInfo has an int field named "resolution", but nothing uses it as a resolution. It holds a file-type code: 2 video, 3 image, 4 audio, 5 apk, 6 archive, 7 document, and 1000 marks records that the selection and delete actions in the download lists must leave alone. The wrong name misleads anyone who reads the adapters, the download finish screen, the helpers or the tests, and it invites misuse. The field and its accessors should carry a name that says what the value is, and every caller should follow that name. Behaviour must not change, and records already stored must load exactly as before.

Today the code calls DownloadInfo.getResolution() in every place that needs to know the kind of download. DownloadDrawerAdapter and DownloadProgressAdapter switch on it to pick an icon. FinishedListAdapter decides from it whether a row shows the image icon and whether the row can be ticked. DownloadHelper groups it for logging. In this fragment it guards the delete action, select-all, the selected count and the class comments, always by comparing against 1000. The comments and the Chinese note on the field (分辨率, "resolution") say "resolution", yet the values are type codes. That mismatch between name and meaning is the whole problem here. The logic itself is consistent.

I'll rename the field to fileType and the accessors to getFileType and setFileType. Then I'll update every caller: this fragment, both download adapters, FinishedListAdapter, DownloadRecordStore, DownloadHelper.createTask (its parameter becomes fileType, and while I'm there downloadUrl becomes sourceUrl, since that is what it sets), MediaFileManager and the two Robolectric tests. In this fragment the edits are mechanical. Each `!= 1000` check keeps exactly its current comparison. The doc comments change "resolution 1000" to "file type 1000", and the note on exitSelectMode still says the selection flag is cleared on every record.

I considered also renaming the database column, but I'm leaving it alone. DownloadRecordStore still writes the "resolution" column and reads it back by cursor index, so renaming it would need a schema migration. A migration carries real risk for a change that is purely about naming, and existing installs keep working if the column stays. I'll also keep the local variable in MediaFileManager named resolution for now. It only has to compile against the new getter, though it probably deserves a later cleanup. DownloadInfo is Serializable, so I still need to check whether any serialized instances are stored or passed between components. A renamed field would not deserialize into the new one.

No behaviour should change, so the tests I'd rely on are the existing ones, switched over to getFileType. DownloadJobsTest checks that an image save records type 3. DownloadRulesTest checks 3 for .png entries and 2 for the other entries of an m3u8 list. A grep for any getResolution or setResolution left in the other changed files should come back empty before I build. It would also be worth a quick check that select-all and delete still skip 1000 records.